The HK/US trade list screens now share one list base with different hook and field names, so the US cancel-order screen no longer fits it. It must keep listing revocable entrusts with its US adapter and still hide the change-order button.

Today UsaCancelOrderFragment overrides onInitView, calls super, then casts mAdapter to RevocableEntrustAdapter and calls setShowChangeOrder(false). Its initAdapter builds a UsaRevocableEntrustAdapter from mContext and mDataList. HkCancelOrderBaseFragment now extends HkTradeListBaseFragment. It does its setup in initData, using the fields adapter, activity and dataList: it sets the list head titles and attaches the revoke and change-order listener. The old hook and field names no longer match, so the subclass has to follow. The sibling US and HK history, position and cancel fragments move the same way.

I am overriding initData rather than keeping onInitView. The base wires the adapter there, so hiding the button after super.initData() puts it after that setup. The adapter is probably created in initAdapter before initData runs, so the cast and call should see a real adapter, but I still need to check that order in the list base. A test should confirm the US screen uses UsaRevocableEntrustAdapter over dataList, that the change-order button stays hidden, and that revoke still works.